The connection info for a device currently sends every pairing call through PairingManager: reading and saving the bond keys (long-term key, EDIV, random number) as well as saving and requesting passkeys. Bond keys should be read from and written to the device database, so that a stored key survives and can be reused when the device reconnects. Passkey prompts should go through the passkey request flow the app listens to when it asks the user. If no key is stored, the lookup must say so clearly, so that authentication falls back to asking for a passkey instead of failing.

PairingKeyStore implements ConnectionInfo, and each method hands the call to PairingManager.getInstance(). The long-term key, EDIV and random number come from PairingManager, saveBondKeys writes to it, and savePasskey and both requestPasskey variants go to it too. I want to split that. Bond keys belong in GHDeviceDatabaseManager.INSTANCE. Passkeys go to the new PasskeyRequestManager, which keeps an out-of-band passkey for each connection and routes the user's entry back to the waiting PasskeyReceiver. Whether PairingManager is still needed anywhere else is something I still need to check.

The database getters return nullable arrays, but the ConnectionInfo methods return ByteArray. Rather than change the interface, I map null to ByteArray(0). That choice matters to AuthHandler. Its run() accepts the long-term key only when it is exactly 16 bytes long. An empty array means no key is stored, so on AUTH_NEGOTIATION it asks for a passkey. Throwing on null, or returning some placeholder key, would break that fallback. The database method for the random number is named getRandom, not getRandomNumber, so the name doesn't line up one to one. I keep the ConnectionInfo name and call the database's name. PasskeyRequestManager.requestPasskey takes the receiver before the timeout, the reverse of ConnectionInfo's order, so I keep the comment about the swap and update it to name the new class. The version without a timeout passes null, which the manager turns into Int.MAX_VALUE milliseconds.

A test should pin a few things down. With nothing stored, all three getters return empty arrays and authentication asks for a passkey. After saveBondKeys, the same connection ID gives the saved bytes back. A passkey saved through savePasskey answers the next requestPasskey for that connection right away and is used only once. When requestPasskey is called with a timeout, listeners get that number, and without one they get Int.MAX_VALUE.